When the province/city/region dictionary JSON parses but the post-processing of cities or regions then throws, the cached address dictionary is left half-built. The code's own comment says the previous contents are kept on failure. Make that true: on any failure the cached list stays as it was, and it is only replaced by a fully built list.

Right now the Gson result is assigned straight into addressProvinceDictionaries. The loop then walks that same cached list, gives each city its province name and replaces each city's regionList with AddressRegionDictionary entries. If anything in that loop throws, the catch only prints the stack trace and the method returns the cached field. By that point the field already holds the new list, with some cities converted and others not. The comment claims the previous contents survive a failure, but that only holds if the failure happens inside fromJson itself. Another caller reading the field during the loop could probably also see the partial state.

The fix is to parse into a local val, run the same enrichment on it, and assign it to the field as the last step inside the try. Then any exception leaves the old cached list untouched, and the returned list is still the instance the manager holds. A test should feed JSON that makes the enrichment fail partway and check that the cached list is the same as before the call.